The questions filter screen stores the worksite spinner's selected position in a local with the meaningless name `position1`, and a sibling screen and the saved-questions adapter use names just as vague. Readers cannot tell what the value holds. The names should say what they are, with no change in behaviour.

In `QuestionsFilterFragmentOW` the click handler reads the worksite spinner's selected item position into `position1`. If the spinner has an adapter, it passes that position to `_MapAdapter.getLabel`. Nothing in the name says it belongs to the worksite spinner. That matters because the handler soon sets up other filter values, `ws` and `st`, which also probably come from spinner positions. I'll rename it `worksitePosition` and update its one use in the `getLabel` call. The adapter null check and the `getLabel` call itself stay exactly as they are. The result of `getLabel` is still thrown away, and I'm not changing that here.

The same block exists in `QuestionsFilterFragment`, where the field is spelled `worskite`, so I'll rename that local to match. I'm leaving the field's spelling alone because it probably has other uses. While I'm at it, `user2` in `SavedQuestionsAdapter` becomes `currentUser`. Because this is only a rename, the tests should confirm that the filter fragments and the saved-question indicators behave as before.